The confirm-action classes, including the one that opens the system permission screen from MatchFragment2, implement a project-local ActionCallback. XPopup confirm dialogs can't accept them directly. They should be usable as XPopup's confirm listener, so a confirm tap runs their action with nothing in between.

Right now PermissionRedirectAction implements ActionCallback from app.listener and does its work in onAction(). It holds the MatchFragment2, and its body opens SysPermissionActivity while leaving the fragment open. The same pattern repeats across many small confirm classes. They import ActionCallback from several different packages (listener, app.listener, callback, app.callback), and each overrides onAction(). These objects are meant to be dialog confirm handlers. The natural contract for that is XPopup's OnConfirmListener with onConfirm(), which makes the local interface a redundant layer. I'll switch each class to OnConfirmListener and rename the method. I'm not writing a wrapper that adapts ActionCallback to OnConfirmListener, because that would leave the scattered interfaces in place.

The bodies stay exactly as they are. Only the interface and the method name change. The stale "// app.listener.ActionCallback" override comment should be updated too. Call sites that invoke onAction(), or that pass these objects where an ActionCallback is expected, probably need a look and an update. Once nothing refers to the ActionCallback interfaces, they can go. A test should check that a confirm tap on the dialog launches SysPermissionActivity and does not finish the fragment.